The 15-minute minimum for local interval notifications checks the old interval trigger type from the config package. Interval triggers now come from the notifications package's time-interval trigger, so the schedule check should use that type and keep rejecting intervals shorter than 15 minutes, which WorkManager cannot honour.

Right now the schedule path in NotificationsBridge only enforces the limit when the trigger is an instance of IntervalTrigger from app.notification.config.local.trigger. If that check runs against a value that is a TimeIntervalTrigger from app.notifications.local.trigger, the instanceof test fails. That trigger then probably falls into the "other trigger" branch and is scheduled without any check, so a 600 s interval would get through. TimeIntervalTrigger exposes seconds as a @JvmField Long, which Java reads as a plain long field. So the check stays a direct type test plus seconds * 1000 >= 900000L, with the same 900 s boundary, and only the type changes.

I am swapping the import and the two class references and leaving the condition and its comment alone. Other users of the old IntervalTrigger, and the parsing code that builds triggers from a map, still need a look so they agree on the new type. A test should schedule a time-interval trigger at 600 s and check that it is rejected. It should do the same at 900 s and check that it passes. Finally, it should check that a null trigger and a non-interval trigger still skip the check.